In the demo activity, role-create and role-login data sent to the SDK carry the user id that existed when initialization finished, not the one from the current login. If a user logs in after init, or logs out and back in as someone else, the role reports go out with a stale or empty uid. The role reports should always carry the currently logged-in user's id.

Right now completeInit builds one OkRoleEntity that both role buttons share. setUserId is called once, with whatever uid holds at that moment. A later login reassigns the uid field, but nothing pushes that new value into the entity. Login normally succeeds after init completes, so sendRoleCreateData and sendRoleLoginData probably send an empty or outdated user id. The payment path does not have this problem, because it reads uid when its button is clicked. That is the pattern I want for the role buttons too.

I could rebuild the whole entity on each click. But the role-login button depends on the shared entity keeping the incremented level across clicks, so rebuilding would reset it. The smallest fix is for each click handler to call mrRoleEntity.setUserId(uid) just before it sends. The roleCreateTime comment says that value is still captured once at completeInit; I am not changing that. One edge case: a click that happens before any login still sends whatever uid holds at that point, just as before. I also need to update the header comment and the inline comment next to the entity, since both describe the copy-once behaviour. A test should log in as one user after init and check that a role-create click sends that uid. It should then log in as a different user and check that a role-login click sends the new uid while the level keeps incrementing.